Screen and engine transitions in ChallengesMenu and the related game classes pass bare integers such as 6, 9, 11, 25 and 28 to setCanvasState and setEngnieState. Nobody can tell from the call which screen is meant, and the same number means different things depending on context. Every transition should name its state so the flow is readable and easier to change, with no change to runtime behaviour.

Today ChallengesMenu switches the canvas with literals. The two shop buttons (ids 8 and 9) call setCanvasState(28) after preparing AddInventory and setting InventryLayer state 3 or 0. The back action uses 6, and starting a level uses 9 after the loading counters are reset. The engine, the in-game menu and the Midlet back handler do the same with 11, 15, 24, 25, 28 and others. Constants already holds names for these states, such as MENU_LOADING_STATE, GAME_LOADING_STATE, INGAME_ADD_INVENTORY, INGAME_STATE, INGAME_LEVEL_LOADING and INGAME_RATE_US, so I will use those names rather than adding local aliases in each class. That keeps a single source of truth.

The replacement has to keep every value identical. For each name I pick, I need to check that it holds exactly the literal it replaces. The main trap is 28: it serves as both a canvas state and an engine state, so INGAME_ADD_INVENTORY has to equal 28 in both uses. The same constants need to go through the engine, InGameMenu and the Midlet's back handling so that comparisons stay consistent with the setters. A good test is to walk each transition, including shop from challenges, back to menu, level start, retry and next level, and confirm it reaches the same screens as before.